Request codes for activity results and permission requests are hard-coded as bare numbers in several form viewholders, such as 351 for the editable data-capture screen. The wanted outcome is that each code is defined once, beside the activity it belongs to. That way the code that launches a screen and the code that handles its result always agree, and a reader can tell what each number means.

Right now `EditableViewholder.getRequestCode()` returns a literal 351. That value is probably what the launched `DatacaptureActivity` result is matched against in `onActivityResult` somewhere. Nothing ties the two places together, so a change to one can silently break the other. Sibling viewholders have the same problem: `FileViewholder` overrides the code with 352 and uses 16, 88 and 89 for pickers and permissions. `ValidateButtonViewholder` uses 6942 and 6943 for the secondary-password screen.

I'll make `getRequestCode()` return a named constant on `DatacaptureActivity`, `REQUEST_CODE_DATACAPTURE_ACTIVITY`, and import that class. Keeping the constant on the target activity is better than a central table in the viewholder, because the receiving side already depends on that activity. The value must stay 351 and must stay distinct from `FileActivity`'s code, since `FileViewholder` overrides this method. The result handlers probably still compare against the bare numbers and should be switched to the constants too. A test should assert the returned code equals 351 and differs from the file code.